In the full-screen building image viewer, paging and zooming go wrong once pictures load out of order. If a picture finishes loading after the user has moved to another page, its bitmap and matrix attach to whatever page is current. Touching a page then fits and snaps it using the last-loaded picture's scale instead of its own. After a two-finger gesture, an overflow can turn more than one page. A page whose view is rebuilt can keep its old image. Also, the title counter appears for the house-type caller, which should keep the bare name.

Right now addImage computes a fit scale and matrix for a freshly loaded bitmap, but stores them in bitmaps[mpagerPosition] and matrixs[mpagerPosition]. The comment there even says so: a late callback lands on whatever page is current then. With three pictures where the middle one is slow, a user who swipes to the third page gets the middle result written into slot 2. That clobbers the third page's bitmap and leaves slot 1 empty. The fix is to index by the position argument the load was started for, so each slot only ever holds its own page's picture.

The second problem is shared state. autoFitMinScale, matrix and marts_p are fields that the image-load callback overwrites for every page it finishes. The touch code reads them as if they belonged to the touched page. Snap-back on overflow does matrixs[mpagerPosition].setValues(marts_p), which is the last loaded page's fitted matrix. Any other use of autoFitMinScale in onTouch, probably including the zoom-out limit, has the same issue. I could keep a per-page array of fit scales, but the bitmap is already stored per page. So at the start of onTouch, once I know bitmaps[mpagerPosition] is non-null, I recompute autoFitMinScale from that bitmap's width and height against mPagerWid and mPagerHeig. Snap-back then becomes setScale(autoFitMinScale, autoFitMinScale). That matches what marts_p held, a bare postScale on a new Matrix with no translation, but computed from the right picture. The load callback's comment needs adjusting to say the touch code no longer trusts the shared value.

Third, the lift branch that snaps back and posts message 0 or 1 after 100 ms doesn't clear isRightExceed or isLeftExceed. Those flags are only reset elsewhere. In a two-finger gesture, the branch runs on the pointer lift and again on the final lift, so two page moves get queued. Clearing each flag right before sending its message makes the second lift a no-op. The left case still requires mpagerPosition > 0.

Fourth, the pager reuses the same linearLayout when a page is rebuilt. The load callback just calls addView(imageView), which would stack a second image over the old one. It could also fail if the view still has a parent. I'll call removeAllViews() first so the layout only ever holds the current image.

Last, the page-change path always writes imgName plus "(n/total)" into img_name. The comment I'm adding claims onCreate already leaves the bare name when the intent's "tag" extra is "BuildingDetailsHuxin", so I need to confirm that in onCreate before relying on it. The page-change path should apply the same check so the title doesn't switch to the counter form on the first swipe. img_describe still updates on every page.

A test should pin down the out-of-order case. Open three URLs where the middle one points at a local socket that accepts but never answers. Swipe to page three, then close the socket so the middle load fails, probably falling back to a default picture. Wait until the middle ImageView has a drawable and either slot 1 is filled or slot 2 has changed. Then a tap on page three should leave its image matrix at that page's own fit scale. A pinch that shrinks below the fit should return to the same fit, not to the middle picture's.